The graph share-session screen is hard to read and maintain. Its "Export CSV File!!" placeholder message goes through an unclearly named helper, and its transition override no longer matches how the view-generator interfaces are used elsewhere. It should read clearly and keep the same visible behaviour.

Today `exportCsvClicked` calls `m_2.g(view, "Export CSV File!!", 0).h()` from an import whose name says nothing. The other screens touched alongside this one, `EditGraphSessionVG`, `LiveCookGraphDetailVG` and `CookSessionDetailXml`, are moving to the named Material `Snackbar` API and to RxJava's `addTo`, `AndroidSchedulers` and `BehaviorSubject`. So I'll write this call as `Snackbar.make(view, "Export CSV File!!", 0).show()`. I'm keeping the same text and the same `0` duration argument so the message looks and lasts the same. I'm not swapping in a named length constant, to keep the change purely a readability one. No file is written here, and that stays true.

The transition is currently a `getTransition()` function override. The other files read `view.removed` instead of `getRemoved()`, which suggests the rx view-generator library exposes Kotlin properties. So `UsesCustomTransition` probably declares `transition` as a property, and I'll override it as `val transition: StackTransition get() = StackTransition.PULL_UP`. `setupCenterAction` still returns false. A test should confirm that tapping export shows the "Export CSV File!!" message and that the screen still animates in with `PULL_UP`.